The fans detail screen's empty-list tip listener uses callback names (configure, onShow, onHide) that no longer match TipFragmentListener, so it fails to compile. Each callback should line up with its tip state: no data, loading, or network error.

In MyFansDetailActivity, the anonymous TipFragmentListener on the list's empty-tip manager overrides configure, onShow and onHide. The listener now exposes onNoDataTip, onLoadingTip and onNetErrorTip, and other screens such as MessageChatDetailActivity and MessageContactListFragment are moving to those names too. Because of the @Override annotations, the stale names stop the build. The fix is not a straight rename. configure is where the tip is filled in: top and bottom text from the my_fans_tip strings, plus the bottom text colour. That setup belongs to the no-data case, so it moves to onNoDataTip. The two empty callbacks become onLoadingTip and onNetErrorTip.

I keep the surrounding try/catch as it is. Nothing else in this file depends on the old names, but other listener implementations across the project probably need the same mapping and should still be checked. A useful check is that an empty fans list shows the my_fans_tip texts and that the loading and error states leave the tip untouched.